In PaymentWithBillingFragment, the string passed to newInstance and stored under PRODUCT_NAME_KEY is called orderId. That value is actually a product type, not an order identifier, so anyone reading the fragment or calling newInstance is misled about what to pass. The field and parameter names should say what the value really is. Behaviour should not change.

Right now newInstance takes a String named orderId and puts it into the Bundle under ApiClient.PRODUCT_NAME_KEY. onCreateView then reads it from that same key back into a private field, also called orderId. The key itself already says "product name". Callers probably pass a product category there, not any order identifier. The name is the only thing wrong. The data flow is fine, so I'll rename the field, the parameter and the Javadoc mention to productType and leave the Bundle key and storage untouched. I'm not renaming the key constant, because other fragments such as PdamPaymentFragment use PRODUCT_NAME_KEY too. Changing it would ripple into them for no gain.

This belongs to a wider naming cleanup. PdamPaymentFragment's customerName becomes productName, and PaymentFragment's price and ppob parameters get clearer names. Any remaining uses of orderId further down this class need to move to the new field name so it still compiles. I'll also check that callers don't rely on the old parameter name in comments. A test only needs to confirm that the value given to newInstance comes back unchanged from PRODUCT_NAME_KEY after onCreateView.